The shared text and image helpers are hard to read and partly mislabel what they do. The outlined-text drawing routines name their colour parameters highlightColor/shadowColor or color1/color2, but the first colour is really the border drawn around the glyphs and the second is the visible text. Callers pass black first and white or yellow second, which looks backwards against those names. The static initialiser also keeps dead locals, and the image loader and word-wrap code are more roundabout than needed. I want the helpers cleaned up so the names match the behaviour, with no change to what is drawn or loaded.

Each of the four outlined-text routines (drawShadowText, drawTextRight, drawTextCentered, drawSubstringShadow) works the same way. It sets the first colour and draws the string four times, at offsets of 0 or 2 pixels in x and y, which forms a border. Then it sets the second colour and draws once at x+1, y+1, inside that border. So the second colour is the text a player reads and the first is its outline. Calling them highlightColor and shadowColor is backwards, and the doc comment calling the +1,+1 copy "shadow-colored" adds to the confusion. The call sites in the scrolling-text code pass 0 and then -1 or 0xffff00, meaning black outline and white or yellow lettering. With the current names, that reads as a black highlight with a white shadow.

I'll rename the pair to outlineColor and textColor in all four routines and update the comment to match. That one pair of names fits the border-then-fill pattern every routine shares. I'm renaming rather than swapping the parameter order. Swapping would make every caller rewrite its arguments and would risk inverting colours somewhere I miss. Java parameter names don't affect callers, so the rename changes no signatures and no call site has to move.

In the static block, fontLineHeight is the only real work. The two int arrays with the PNG-signature comment are locals that are never read, and the comment itself says they are unused. They just make readers wonder what they're for, so I'll drop them. The one-pixel line-spacing computation stays exactly as it is.

loadImage declares a null image, assigns it inside the try, returns null from the catch and returns the variable at the end. Returning Image.createImage(path) directly from the try gives the same result: the image on success, and on any exception the same "loading image error!" message followed by null. The path is still appended to the message.

In the word-wrap loop, the StringBuffer named sb holds the line being built. I'll call it line so the width check, the flush into lines and the reset read naturally. The wrapping rule is unchanged: words are appended with a trailing space, a line is flushed when adding the next word would exceed maxWidth, and the last word always flushes. The same spirit of cleanup probably applies to neighbouring classes that use these helpers. In the dialog code, uppercase locals like FRAME_X and the string variable action (which really holds an entry line) would read better, and a comment there names the wrong clip variables. The scrolling-text comments refer to method and field names that should be checked against the current ones, and there is a dead scrollX local that is always zero. The splash screen's pController/pGraphics parameters can become canvas and g. None of this should change behaviour, and I still need to check the remaining files for any stale references to the old names in comments.

Since this is meant to be behaviour-neutral, a test should lock in the existing output. Rendering drawShadowText into an off-screen image with two distinct colours should put the first colour at the four border offsets and the second at +1,+1. The right-aligned and centred variants should keep their anchors of 24 and 17, and the substring variant should keep 20. loadImage on a missing resource should still return null. Wrapping a known sentence at a fixed width should produce the same line strings, including the trailing spaces.